The touch handling for the partial editing tools (face shape, eye lightening, eye darkening) is tied to three specific effect classes. Each handler casts the current effect to its own concrete type and writes that object's last-operation-time field directly. This makes the screen controller depend on the internals of each effect. Adding or changing a partial effect means editing the controller too. Separately, the face-shape effect names the zoom-view callback interface in an unusual way that should use the normal nested-type form. The goal is for all three touch paths to work the same as today, relying only on the shared zoom-view callback contract, so that effects can change without breaking the controller.

Today there are three touch-handling methods in ScreenControl, one per partial effect. At its start, each method casts mCurEffect to a concrete class: PartialShapeEffect, PartialLightenEyeEffect or PartialBlackEyeEffect. Partway through the gesture, it assigns System.currentTimeMillis() to that object's public mPreOperateTime field. Apart from the cast and that one assignment, the three methods do nothing effect-specific with tEffect. The rest of each method works on viewId, firstId, the ground image's matrix and the accessory views. So the only reason the controller knows these three classes is to stamp a timestamp.

That dependency is the problem. The controller reaches into a public field of each effect, and it imports all three effect classes only for this. ZoomViewHolder.ZoomViewCallback is already imported here, and PartialShapeEffect already implements it. That interface is the natural seam. I plan to cast to ZoomViewCallback in all three handlers and record the time through setLastOperaionTime instead of the field. That method name is misspelled, and I keep the spelling as it is. After that, the three effect-class imports are no longer needed and can go.

One alternative is to cast to the common PartialEffect base class and keep writing the field there. That would still couple the controller to a field and to a class hierarchy. The callback interface states the behaviour the controller actually needs. Another alternative is to keep the concrete casts and only swap the field write for a setter. That would leave the three imports and the per-class coupling in place, so it gains little.

Several things need checking before this compiles and behaves. The interface must declare setLastOperaionTime. PartialLightenEyeEffect and PartialBlackEyeEffect probably implement ZoomViewCallback already, but I need to confirm it. Whatever currently reads mPreOperateTime must see the value the setter writes. Otherwise any idle or auto-hide timing based on it would quietly stop updating. PartialShapeEffect also declares its interface as ZoomViewHolder$ZoomViewCallback and imports it under that name. That form is unclear and is not how a nested interface is normally referenced. I am changing it to ZoomViewHolder.ZoomViewCallback and dropping the import, so that the cast in ScreenControl matches what the class really implements.

On edge cases: the cast can fail if mCurEffect is some other effect that does not implement the interface. That risk is the same as with today's concrete casts, because these handlers are only reached for the matching effect. A test should drive a touch gesture through each of the three handlers with the matching effect active. It should check that the effect's recorded last-operation time advances, and that nothing else changes: marker dragging, the viewId reset on up, and the hide-all behaviour. A build check should also confirm that the face-shape effect now compiles against the interface under its normal name.